The capture button on the AI expand page is wired to editor, history and render calls that don't exist in the project as it stands. EditorHolder is used without being imported, so the page can't be built or used. The tap should work against the editor, container and history APIs the app actually has, and keep its existing behaviour. That means the 300 ms tap debounce, a flag set before the result check, and a base step that gets the new texture when nothing has been applied yet. Sizes must also be settled before the step is pushed to history, so undo holds the right dimensions.

Today the listener checks `fragment.isActionAllowed()`, debounces taps against `TimingState.startTime` with a 300 ms window, and then reads `expandViewModel.expandConfig.enabled`, `resultHolder`, `loadingLiveData` and `startApply`. It reads `historyHolder.getInstance().operations` and pushes with `pushItem`, sets `getScene().expandResult` and clears `renderCache`. It copies scene sizes and `getCanvasSize()` onto `canvas.size`, then calls `RenderState.reset()`, `EditEvents.post(null)` and `viewModel.onApplied()`. It also uses `EditorHolder` with nothing importing it. None of these names line up with the classes the project provides, so the file does not resolve.

The cause is a naming mismatch, not a logic fault. I don't want to add shim methods to the view model or the history classes just to satisfy these calls. That would spread invented API into shared types. I would rather keep the names the file already reads with (`RenderState`, `EditEvents`, `EditProgress`, `EditorHolder`) as import aliases for the real classes. Those are `ContainerMatrixState`, `EventLogger`, `TouchUtils` and `EditorManager`. With the aliases in place, the body changes only where the member names differ.

Each call then maps onto a real member. The gate becomes `fragment.isClickable`, and the readiness check becomes `expandViewModel.isTextureReady()`. The early flag becomes `isRemoving`, which stays set before the result check so it holds on the no-result path as well. The result test and the step come from `fragment.editorState` (`isDone()`, `createStep()`, `getDefaultTexture()`). Loading and usage become `updateState(true, true)` and `recordUsage()`, and `EditProgress.performEditAction(0)` replaces the step reset. History uses `history.currentIndex`, `history.getBaseStep()` and `addStep(item)`. The texture goes into `containerItem.imageItem.textureMain` on the base step when the index is 0, and on the new item. `itemId` takes the constant that `type` took. The cache to drop is `imageItem.previewMatrix.rectCache`.

Sizing needs the most care, because the comments spell out the order. The image item first takes the new item's `displayWidth`/`displayHeight`. The container then copies the image item's size into its display size. Both containers' canvas width and height then take the image item's size. There is no canvas-size getter to call here, so the image item's dimensions serve as the canvas size. I should check that this matches what the renderer expects. After that come `RenderState.resetFocusPoint()`, then `addStep`, and only then `EditEvents.requestRender()`, so the history entry carries final dimensions.

Completion goes through `ReloadCallback(viewModel).onFinished()` on both the success path and the else branch, in place of `onApplied()` and `onNoResult()`. The comment about the flag staying true "when onNoResult runs" then names a call that no longer exists. I will reword it to refer to the no-result path. A null `createStep()` still falls through without finishing, as before, and I'll leave that unchanged. Other view models in this area are also gaining page-facing state, such as `isApplied`, apply/load LiveData and texture init. Those probably need the same kind of alignment in their fragments, and I still need to check them.

A test should pin down the following. A second tap inside 300 ms does nothing. `isRemoving` is true even when `isDone()` is false. At history index 0 the base step also receives the default texture. Canvas and display sizes on both the container and the item equal the image item's size before `addStep` records the step. `requestRender` and the reload callback fire once per successful tap.